In the multi-type adapter, the array that holds the comma-split parts of "imageURL" is named mobileType. The name suggests phone models and misleads readers about what drives the layout choice. It should be renamed to describe image URLs, with behaviour unchanged, so the layout-selection code reads correctly.

The row view is picked by splitting obj.getString("imageURL") on commas and switching on the length of the result. A missing key falls back to layout 0, an empty string gives length 1, and an input of only commas gives length 0. The local array is called mobileType, which has nothing to do with image URLs. It probably came over from the label adapter, where the same split is commented as a phone-model string cut. I am renaming the variable to imageUrls and updating the switch to use it. This is purely a rename: the split, the cases and the view methods stay as they are.

The label adapter has the same misleading name on its "commemt" split, and I am renaming that array to labels at the same time. Its length cap of 4 stays. The "commemt" key looks misspelled, but it probably matches the data source, so I am leaving it alone. No new behaviour needs a test. Existing checks on layout selection for "", "," and multi-part values should still pass unchanged.